The symbol-group click listener in the keyboard UI only works if the adapter's listener happens to be a `SymboleActivity.SymbolCallback`. It casts to that activity's nested callback and imports a class from an unrelated activity package. Any other listener makes the click throw. It also reads the row position through an unclear `holder.f()` call. Clicks should report the group's name, saved state and premium flag to whatever listener the symbol adapter declares, with no dependency on that activity.

Today `SymbolTextClickListener.onClick` reads the clicked row via `this.holder.f()`. It checks whether the preference store contains "font_" plus the group name and sets `z` to true or false accordingly, returning early if `adapter.listener` is null. It then casts the listener to `SymboleActivity.SymbolCallback` and calls `onSymbolSelected`. The adapter's own `SymbolListener` interface is empty, so that cast is the only way to reach a method. As a result the adapter is tied to one activity, and a mismatched listener fails at runtime.

I'd rather not keep casting to yet another activity type. The sibling `SymbolClickListener` has the same problem with `SymboleActivity.SymbolGroupHandler`. So I'll give `SymbolAdapter.SymbolListener` a real method, `onSymbolGroupClick(name, isEnabled, premium)`, and have both listeners call it directly. That lets me drop the `SymboleActivity` import. I'll also replace `holder.f()` with `getAdapterPosition()`, which is what `SymbolClickListener` already uses. `FontItemClickListener` gets the same treatment, calling `updateFontSelection` on the adapter's listener without the `CallbackDispatcher` cast. The null-listener early return and the saved/unsaved branching stay as they are.

Whatever currently implements `SymbolCallback` or `SymbolGroupHandler` and is set as the adapter's listener has to implement `SymbolAdapter.SymbolListener` instead. Those call sites still need a look so they compile and keep their behaviour. A test should check that a click on a stored group reports `(name, true, premium)` and an unstored one reports `(name, false, premium)`. It should also check that a null listener causes no call and no exception.